On the dashboard's top app grid, the page indicator jumps back to the first page after the user swipes to another page. It should stay on the page the user has swiped to, so the indicator matches the grid on screen.

In AppGridTopFragment's onCreateView, each page's view sets the adapter's page to mNum and then calls mPageIndicator.showPage(0). The comment there admits that every page view that gets created resets the indicator to page 0. The ViewPager also builds views for neighbouring pages, for example when a swipe scrolls far enough to bring the next page in. Every one of those builds sends the shared indicator back to 0, even though the user is now on page 1.

Using mNum would be wrong too, because the view being built is often a neighbour, not the visible page. The container passed to onCreateView is the pager, so I can cast it to ViewPager and show getCurrentItem(). That needs the support ViewPager import. I am assuming the container is always that pager, which holds if this fragment is only hosted there.

A test should fill the grid so there are at least three pages, fake-drag one page to the left, and draw frames until the scroll settles. It should then check that getCurrentItem() is 1 and that the indicator's mPageActive is also 1.